The view-model allowlist still registers two entries under the old names QuickConnectViewModel and PlexSignInViewModel. The graph now builds LoginViewModel and AccountViewModel in their place. Because the allowlist keys no longer match the real classes, those two screens cannot get their view models. The allowlist should list the current class names so both resolve again.

This provider fills a map of fully qualified view-model keys set to boolTrue, one per injectable view model. The factory in ActivityRetainedComponent has a parallel map from the same keys to providers. SwitchingProvider now constructs LoginViewModel with a JellyfinClient, and AccountViewModel with a PlexClient. The retained component's map is being rekeyed to "app.playback.LoginViewModel" and "app.playback.AccountViewModel". If the allowlist keeps the old strings, the two maps drift apart, and a lookup by the new class name probably fails the allowlist check.

I am only swapping the two strings and keeping their positions. That way this map stays in step with the provider map entry for entry, including provider4 and provider12. I leave "app.playback.AccountsViewModel" alone, because it is a separate class whose name is easy to confuse with AccountViewModel. Some comments in SwitchingProvider still mention the old names and probably deserve a later tidy-up. A test should check that the allowlist key set and the provider map key set are equal. It should also check that requesting LoginViewModel and AccountViewModel returns instances.